The product-detail ViewPager dot indicator doesn't work. It implements the pager's page-change listener through unclear short names that don't match the support library's real interface. It also has no way to receive its dots, so nothing ever gets highlighted. It should compile against the real listener and highlight the current page's dot.

Today DetailPagerIndicator implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). These don't line up with ViewPager.OnPageChangeListener, whose real methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The two overloads named a are especially unclear. I'll switch to the real interface and method names, keeping the bodies as they are. The scroll callbacks stay empty, and the selection logic that stretches the selected dot stays the same. The same renaming is being done in the other fragments.

The deeper gap is that dotViews and dotCount are never assigned. The selection loop runs up to dotCount, so with dotCount at 0 it never runs. I'll add a constructor that takes the dot list and stores its size, rather than a setter, so the indicator can't exist without dots.

With an empty list the loop simply doesn't run, so the i % dotCount check is never evaluated. A null list would fail in the constructor. The modulo lets page positions past the dot count wrap around. Whoever builds this indicator probably needs updating to pass its dots, and I still need to check that. A test should select page i and assert that only dot i % count gets the stretched layout params.